When a table is started and the guest-count row is hidden, the start-order dialog can still pass along a number that was typed earlier. The wanted outcome is that a hidden guest-count row always reports "0", meaning no count, so a stale value is never submitted with the order.

Today the start-order click hands onClickStartOrder "0" only when et_number_of_meals is empty, and otherwise passes its text. The existing comment assumes an empty field can only reach this point while the row is hidden. That leaves a gap: if the guest-count row was visible, someone typed a number, and the row was then hidden, the field keeps its text. The old number is then sent even though the user can no longer see or edit it.

I am making the row's visibility decide the value. If llNumber_of_meals is not VISIBLE, the dialog sends "0". Otherwise it keeps the current empty-check. I am not clearing the field when the row hides, because that would discard input if the row comes back. The rest stays the same: the dialog stays open, the listener must dismiss it, and with no listener set the tap does nothing. A test should type a count, hide the row, tap start, and assert that the listener receives "0". A second test should check that a visible row still passes through what was typed.